The lesson-notes test covers adding, showing and editing a note, but never checks that the author can delete their own note. The test should also cover deletion from the list, confirming the note disappears from the backend and from the list, so regressions in deletion get caught.

Right now noteIsAddedToALessonShownAndEdited opens NoteListActivity with the course and lesson extras, as the learn screen's note button does. It adds a note, reads it back, edits it through the edit screen and publishes it, then asserts the backend's first note has the edited text. It ends there, so nothing exercises deletion. The list probably offers deletion to the author through a long press on their own row followed by a confirmation dialog. I rename the test to noteIsAddedToALessonShownEditedAndDeleted so the name matches the full flow.

To drive it I take row 0 from rows(lv).getView, fire its long-click listener through shadowOf, and press the positive button on ShadowAlertDialog's latest dialog. Deletion is asynchronous, so a single assertion could race. Instead I wait with AppHosts.idleUntil until TeachingHandlers' notes list is empty and the adapter count is zero. That pins down both the backend state and the UI refresh. No production code has to change for this.